The cross-domain (CDO) logical switch DTO doesn't fit the rest of the VDN model. It carries its VDN id as a string, while segments everywhere else use an integer id. It also lacks the common domain-object identity fields. It should expose the integer VDN id and be usable wherever a basic domain object is expected.

Today CdoLogicalSwitchDto is a standalone Serializable bean under the XStream alias "cdoLogicalSwitch". It holds vdnId as a String, plus tenantId, status and lSwitchUuid. The VDN id manager APIs (getByVdnId, releaseSegmentByVdnId and others) all take an int vdnId. So callers filling this DTO would have to convert between string and int, and could pass a non-numeric value. Making vdnId an int, with getVdnId and setVdnId to match, lines the DTO up with those APIs. Having it extend BasicDomainObjectInfo lets it carry the shared object identity and be handled like the other domain DTOs, instead of copying those fields by hand.

Because the accessor types change, every caller of getVdnId or setVdnId needs a look. So does any code that builds these DTOs from strings. Any XML produced through XStream now includes the inherited fields, so consumers of that payload probably need checking. An unset int defaults to 0 rather than null, and callers that tested for null must be reviewed. A test should round-trip the DTO through XStream and confirm that vdnId comes back as the same integer and the inherited fields survive.